The new-projects search results screen shows and hides a zero-result view by itself after each load. It should only list the returned projects, with tapping a project still opening its project page. The empty state should be left to whatever the shared results screen already does.

After a successful load, `SearchResultActivityRevampNp` casts the response to `ProjectSearchResultModel` and hands `searchResultProjects` to the adapter. It then looks up `R.id.zeroResult` and sets it to VISIBLE when the list is null or empty, or GONE otherwise. That lookup assumes the inflated layout has the id. If it does not, `findViewById` probably returns null and the visibility call crashes. The parent `SearchResultActivityRevamp` may also drive that view itself, so this subclass could fight it. Both points still need a look.

I will stop touching the zero-result view here and pass the cast list straight to `setItems`. That also leaves the `View` import unused, so it goes. A failed cast still gives `setItems` a null list, as it does today, so I should confirm the adapter accepts null. A test should open the screen with an empty result and with a non-empty one. It should check that nothing crashes, that the projects are listed, and that tapping one still opens the project page with its id.